The code and its tests are full of redundant casts on `findViewById` results, such as `(ListView) findViewById(R.id.codesList)` and `(Toolbar) codes.findViewById(R.id.toolbar)`. The build targets an SDK where `findViewById` is generic and infers its return type, so these casts are noise. Lint probably flags them, and they make simple view lookups harder to read. The wanted outcome is view lookups across the activities, adapters and their Robolectric tests without explicit casts, with no change in behaviour. The comments that mention "the cast" should still describe accurately what happens when the layout holds the wrong view type.

In the test class, `CodesTest`, these view lookups cast the result explicitly: the codes list, the toolbar, the row's `item_key` TextView, and the toolbar passed to `MainActivityTest.clickNavigationButton`. The same pattern appears in `Codes`, `ShortcutAdapter`, `ItemAdapter`, `MainActivity` and `MainActivityTest`. `findViewById` now has the signature `<T extends View> T findViewById(int)`, so in most of these places the compiler infers the target type and the cast adds nothing. The change is the same everywhere: drop the cast wherever the result is assigned to a typed variable, field or parameter.

Inference only works where a target type exists. Assignments such as `ListView list = ...` and `toolbar = ...` are fine. The call `clickNavigationButton(codes.findViewById(R.id.toolbar))` depends on the method parameter being typed `Toolbar`, and it probably is, but that still needs a check. Cases where the result is used directly as a receiver have no target type, so their casts stay: `((ColorDrawable) codes.findViewById(R.id.codes_avtivity).getBackground())` in the test, and `((ImageView) row.findViewById(R.id.item_icon)).setImageResource` in `ShortcutAdapter`. The ColorDrawable cast is on `getBackground()` and is a real downcast that has to remain.

The runtime behaviour does not change. A mismatched view type still throws ClassCastException, because the compiler inserts the checkcast at the assignment. The comments in `Codes` that say "the cast throws" should therefore say the assignment throws. Nothing new needs testing. The existing tests (row counts, toolbar title and colour, empty list for an unknown tool, up arrow finishing the activity) already pin down the behaviour and should pass unchanged after a compile.